The confirm listeners in the cash and reserve trade screens use meaningless names such as paramCashQueryActivity, paramDialogInterface, paramInt and localFundCompanyRequest. This makes the code hard to read and review. Rename parameters and locals to names that say what they hold, across these listeners, without changing behaviour.

CashCancelConfirmListener stores the activity passed to its constructor. When the dialog's positive button is clicked, onClick builds a FundCompanyRequest from four keys in activity.tradeData: fund_company, fund_code, stock_account and trans_account. It then passes the request to TradeRequests.sendBusinessDefaultD along with the activity's responseListener. The logic is fine. The issue is that every name is a generic param- or local- prefix. I'll rename the constructor argument to activity and keep this.activity so the field assignment stays clear. onClick's arguments become dialog and which, the usual names for DialogInterface.OnClickListener. The local becomes request.

I'm changing names only and not restructuring, for example by pulling the shared tradeData-to-request copying into a helper. A helper would change the shape of several classes, and CashModifyConfirmListener sets the same fields in a different order plus amount and type. The same renaming goes into the sibling listeners: CashModify, ReserveCancel, ReserveChange, ReserveWithdraw and ReserveWithdrawClick, using validDate, reserveBalance and dialogView where str1, str2 and localView were. No test should notice any difference. The existing behaviour to pin down is that the same four keys reach the same setters and the request goes out through sendBusinessDefaultD unchanged.